LearnPlanViewModel still uses the old request style, while the other view models in this package have moved or are moving to the new one. It passes the view model into rxHttpRequest, configures the request through setter calls, builds query requests with RequestBuilder.queryBuilder, and parses responses with toParser(...).await(). That leaves the card-pack screens split across two request APIs, and once the old one is retired this file will no longer fit. Both functions, loading a plan and adding/saving a plan, should use the current style. Their behaviour must not change: the same endpoints, parameters, tags, retry counts and LiveData updates.

LearnPlanViewModel has two request paths. loadCardPackagePlan queries "cardPackPlan" with cardPackId, parses the response with an ApiResponseConverter<LearnPlan>, writes the result to learnPlanData and retries twice. The add/save path does the following, in order:
- When isAdd is true, it sets the tag to "cardPack/addPlan" and awaits the addPlan query.
- It builds the optional fields into jsonMap.
- It sets the tag to "saveOrUpdate/cardPackPlan".
- It posts that JSON through bodyUploadBuilder and puts the parsed LearnPlan into updateResultData.
- It retries once.
Apart from building jsonMap, these steps go through the older API: rxHttpRequest(this), setRequestBlock, setTag, setRetryCount, queryBuilder and toParser(...).await().

Sibling view models in this package now call rxHttpRequest without a receiver argument and assign requestBlock and retryCount as properties. They build query requests with requestBuilder and parse through toSuspendLoader(...).load(). CardGroupViewModel and CardPackageDetailVM are being changed to this form too, so I am bringing this file in line with them rather than keeping a wrapper around the old calls. The change is mechanical: swap the import from app.download.toParser to app.download.toSuspendLoader, and rewrite each call in the new form.

The order of operations has to stay exactly as it is. The addPlan call must still complete before the save is sent. The tag must still be reassigned before the save, so that the save's own name is the one reported. I am assuming the new builder's tag property does what setTag did; that needs a check in the builder. bodyUploadBuilder and setJson(AppUtils.toJson2(jsonMap)) stay unchanged, and only the parsing step at the end of that chain changes. I also assume requestBuilder produces the same query-style request that queryBuilder did, but I still need to confirm that in RequestBuilder. updateResultData takes Any, so the LearnPlan result still fits it.

A test should check the following:
- For a given cardPackageId, loadCardPackagePlan hits "cardPackPlan" with that id and places the parsed plan in learnPlanData.
- With isAdd true, addPlan is requested before saveOrUpdate.
- With isAdd false, only saveOrUpdate is requested.
- The tag in effect at the save is "saveOrUpdate/cardPackPlan".
- A failure triggers up to two retries on the load path and one on the save path.